The music list screen misbehaves in several small ways. Delete reports "Deleted" before anything happens and hides the card and stops playback even when the file could not be removed. A folder that has vanished or cannot be read crashes the list. Files with upper-case extensions are left out. Folder counts also pick up audio from sibling folders whose names share a prefix. Dragging the seek bar jumps to the wrong place. The progress updater keeps running after the view is gone. Each of these should behave as a user would expect.

Today the delete confirmation's click handler shows a long "Deleted" toast first, then calls File.delete() and ignores the result. It then shows a second, short "Deleted" toast, hides cardplaying and goes on to stop playback. A failed delete therefore looks like success, and the user loses the playing card for a file that is still on disk. I will drop the early toast and check the return value of delete(). On failure I show "Nothing to Delete !", dismiss the dialog and return before any of the UI teardown. This matches how the sibling fragment now treats a false result from its own delete helper.

The listing loop reads list.length straight from listFiles. That method returns null when the directory is missing or unreadable, which is where the crash comes from. Putting a null check in the loop condition gives an empty list without a separate early exit, and the other fragments handle their listings the same way. Inside the loop, the extension test calls getName().endsWith on each entry of extension, so it is case-sensitive. The filter passed to listFiles is probably not, which means "SONG.MP3" gets through listFiles and is then silently dropped. The extension entries are probably lower case, so I will lowercase name, which is already in a local, and compare against that.

getAudioFileCount queries MediaStore with DATA like dirPath followed by "%". That is a plain prefix match. A folder "Music" also counts "Music2/x.mp3", and a file path matches any longer name that starts with it. For a directory I will append "/%" so that only entries under it count. For a file I will leave the pattern without a wildcard so it matches its own row only. The cursor is also never closed, and this runs once per entry in the listing, so I will close it once I have the count. A null cursor from the provider is not handled here. That still needs a look, but it is separate from this task.

onProgressChanged passes the raw progress value to mediaPlayer.seekTo when fromUser is true. onStopTrackingTouch converts through utils.progressToTimer, so while the user drags, the player jumps to a position measured in progress units and not in milliseconds. Converting the drag the same way, with mediaPlayer.getDuration(), makes dragging and release agree. The programmatic setProgress calls still report fromUser as false, so they do not trigger a seek.

updateProgressBar starts a chain on mHandler that reposts mUpdateTimeTask every 100 ms, and nothing stops it when the fragment's view is destroyed. The task then keeps writing to views that no longer belong to a live fragment. Overriding onDestroyView to remove mUpdateTimeTask from mHandler ends the chain together with the views. The media player itself is not released there. Whether it should keep playing past the view is a separate question.

The sibling fragment, the ext adapter and the external-storage fragment are getting similar fixes in the same spirit: null listings, checked delete results, the MediaStore count comment. I will keep the behaviour consistent with them. Tests should cover several cases. A failed delete must leave the card visible and playback running. A missing folder must produce an empty list. An upper-case extension must be listed. A folder must not count audio in a prefix-sharing sibling, while a file must count its own row. A user drag must seek to progressToTimer of the progress. After onDestroyView, no further ticks of mUpdateTimeTask should run.